Screen requests and login/filter results travel through PendingAction with bare integer request codes: 3 for the follow-after-login, 4 for sort and filter, 5 for search, 6 for settings, 13 for inbox and 16 for the minute tab. These numbers are repeated across the landing fragments, the main fragment, the navigation view model and the toolbar handlers. A reader has to rely on comments to know what each one means, and a mistyped number would silently route nowhere. The codes should have named, shared definitions so every sender and receiver visibly agrees on them. Behaviour must stay exactly the same.

Right now TopicLandingFragment builds a PendingAction with requestCode 4 when it opens sort and filter. For a signed-out follow it uses 3 before calling requestLogin. When the result arrives, a `when` on `event.peekContent().requestCode` matches 3 to update the followed status and 4 to read the "RESULT" SortFilter. A second observer on `navigationViewModel.requestScreen` matches 5, 6 and 13 to open search, settings and the inbox, and the inbox branch tracks an InboxEvent first. AuthorLandingFragment and MainFragment have almost the same `when` blocks. NavigationViewModel, BaseListenListingFragment and ScheduleProgramFragment produce the same numbers. The only link between producer and consumer is a literal typed twice, and the comments have to explain it.

I want one `RequestCode` holder in `com.galledex.ui`, next to PendingAction, with RC_FOLLOW, RC_SORT_FILTER, RC_SEARCH, RC_SETTINGS, RC_INBOX and RC_MINUTE. Each one keeps its current integer. These need to be compile-time `const val` Ints, not an enum. The `when` branches use them as constant subjects, and PendingAction's requestCode is an Int that is probably parcelled through navigation arguments. Changing that type would ripple into the nav graph and into any saved state, and that is more than this cleanup needs. An enum would also make the codes no longer a plain integer, and anything outside these files that still passes raw numbers would break.

Every producer and consumer has to switch in the same pass. That covers the four navigation helpers in NavigationViewModel, the toolbar click listeners in the two listing fragments, MainFragment's dispatcher (including 16 for the minute tab), and both landing fragments. Other files still need a search for leftover literals passed to PendingAction or compared against requestCode. A missed one keeps working only while its value matches. The comments that mention "request code 4" or "Code 3" can stay, since the numbers don't change, but they now read a little redundantly.

There's no behaviour change to test beyond pinning the values. A small unit test should assert that RC_FOLLOW is 3, RC_SORT_FILTER is 4, RC_SEARCH is 5, RC_SETTINGS is 6, RC_INBOX is 13 and RC_MINUTE is 16. It should also check that all of them are distinct, so that a later edit can't make two screens collide in the shared `when` dispatch.